The class for the body of one analytics event is named RetrofitApi, which misleads anyone reading the analytics path. The name suggests a Retrofit interface or the HTTP client itself. In fact the class is a plain data class: event name, properties, device id and locale tag, posted to the analytics events endpoint. The class should get a name that says what it holds. Every place that builds it, serializes it or injects a JSON adapter for it should follow, so the dependency graph and the code stay consistent and readable.

RetrofitApi is a data class holding name, properties, device_id and a locale tag. EventLogger.PaymentConfig builds one per event and hands it to ApiService.logEvent, and ApiService does the real Retrofit work. ApiModule.provideApiAdapter asks Moshi for an adapter of this type. ApiAdapterFactory wraps that provider. PaymentConfigFactory and VerificationComponent carry a Provider of JsonAdapter for it into PaymentConfig. The name describes none of this, and the kdoc on PaymentConfig already has to explain it as "one RetrofitApi body". I'm renaming the class to AnalyticsEventBody, which matches what it is and sits next to AnalyticsEvent.

This is a pure rename. I'm not splitting the class or adding a separate wire model. The fields and constructor order stay as they are, including the snake_case device_id, so the JSON Moshi produces should not change. The class moves into its own file named for the new type. The generic type then has to change everywhere it appears: the ApiService.logEvent parameter, the ApiModule provider, ApiAdapterFactory's get, provideFromProvider and provideChecked, the PaymentConfig constructor and log, VerificationComponent's import and apiAdapterProvider field, and in this factory the adapterProvider field plus the constructor, createInstance and create signatures. None of the wiring logic changes. I should also search for leftover references, such as keep rules or tests that name the old class.

A test should pin the serialized JSON of an event so it still matches what the server expects. It should also confirm that the graph still builds a PaymentConfig through PaymentConfigFactory.